The briefings dismiss receiver gets its injecting component through ComponentHolder.c, an unclear helper that sits under an opaque package name. The receiver should get its component through Hilt's standard broadcast-receiver lookup, so that readers can see where the receiver's dependencies come from.

Right now BriefingsDismissReceiverBase uses double-checked locking on `lock` and `injected`. The first time it runs, it casts ComponentHolder.c(context) to BriefingsDismissReceiverComponent and calls injectReceiver with itself, cast to BriefingsIntentDismissReceiver. The name ComponentHolder.c says nothing about what it returns. Other receivers in the project do the same job through similar helpers, such as K0_2.c and ComponentHolder.fromContext. I'm moving them all to BroadcastReceiverComponentManager.generatedComponent(context), which is Hilt's real entry point for receivers. I'm not writing a new wrapper of our own, because that would only be one more opaque helper.

The cast target, the injectReceiver call, and the locking around it all stay as they are. Only the import and the lookup call change. I still need to check that the object Hilt returns for this context actually implements BriefingsDismissReceiverComponent, because otherwise the cast fails at runtime. A test should send a broadcast to BriefingsIntentDismissReceiver and assert that its fields are injected exactly once, including when onReceive is called a second time.